The main page screen and its block delegates cannot be tested in isolation. Their dependencies, loading jobs, state flows and key helper steps are all private, so a test can only watch the final item list. It cannot check how a reload cancels earlier jobs, what the feedback button shows for a given count, whether the pets onboarding tooltip is due, or how promotion blocks are merged. We want tests to be able to reach and set this state directly, with no change to runtime behaviour. Without that, these regressions can only be caught by hand.

Today MainPageViewModel keeps most of its collaborators as private constructor properties. That includes the reviews, scoring, pets, prefetch and downtime delegates, the analytics reporters, the preferences and the build config provider. Its working state is private too: isReloadPending, refreshJob, blocksLoadJob, pendingLoadJob, authStateJob, guestStateJob, the loadingState, itemsState and receivingControlState flows, and several lazy feature flags. Its public surface includes a set of read-only views such as isLoading, items and receivingControl, which wrap the mutable flows with asStateFlow. loadData, updateFeedbackButton and loadBlocksIfNeeded are private. So a test cannot drive one step and check its effect. It has to go through the whole screen lifecycle and infer what happened from the final list.

The same pattern repeats in the delegates around it. PendingReviewsDelegate hides its scope, itemsState, loadingState and the reviews3Criterias value. That value is read once at construction, so a test needs to see what was captured. RecentlyViewedProductsDelegate hides its cached products, request state, screenUuid and itemsFlow. MainPagePetsDelegate hides needsOnboardingTooltip. PromotionsViewModel hides mergeDelegateBlocks, visibleBlockIds and loadJob. OrdersBlockPresenter keeps its cached orders and blockKey private. Other classes probably need the same treatment, and I still have to go through them.

I could add test-only accessor methods, use reflection, or mark things with a testing annotation. Accessors double the surface and drift out of sync. Reflection breaks silently on renames. An annotation does not change visibility by itself. So I simply drop the private modifier on the members tests need. MainPageViewModel is declared internal, so its now-public members stay confined to the module anyway. In the public classes, such as PendingReviewsDelegate, PromotionsViewModel and MainPagePetsDelegate, these members become truly public. Any member whose type is internal would then fail to compile with an exposure error, so the compiler will tell me if I widen one too far. I leave private the members no test needs, such as lastRefreshTimeMillis, refreshOnDowntimeJob and supportButtonEnabled, to keep the widening small.

The main risk is that mutable state becomes writable from outside. isReloadPending, the job references and the MutableStateFlows can now be assigned by any caller. Production code should keep using the read-only wrappers, isLoading, items and receivingControl, and I keep those as they are. Behaviour must not change. No logic moves, the delegates get their dependencies exactly as before, and lazy flags such as optionalRequiredAddressEnabled and triggerCommunicationEnabled stay lazy. Exposing them does not trigger a read.

Callers in the same module that were written against the old names need no change, because only visibility moves. I should still search for anything that relied on a name being private. One example would be a member with the same name in a subclass or an interface the class implements. DelegatingViewModel and the listener interfaces are worth a quick check for conflicts.

Tests should pin down behaviour that is already there. loadData cancels refreshJob, blocksLoadJob and pendingLoadJob before starting new work. loadBlocksIfNeeded shows progress and starts blocksLoadJob only when isEmptyWithoutError holds. updateFeedbackButton should be tested with zero and positive counts, including how the zoo build is handled. needsOnboardingTooltip is true only on a zoo build while the IS_PET_PROFILE_ONBOARDING_TOOLTIP preference is not true. mergeDelegateBlocks concatenates items in array order and publishes an empty list for an empty array. PendingReviewsDelegate keeps the reviews3Criterias value it read at construction.